The internal class names of the runtime scheduler and the runtime system class are typed as string literals in several places, including the method-table lookups for the thread-run wrapper and the exception handler. They should be defined once, so that renaming a runtime class cannot leave one lookup out of step.

Right now `threadRunWrapperAMTI` passes "de/pellevel/scheduler/Scheduler" to `staticMethodAMTI`, and `uncheckedExceptionHandlerAMTI` passes "de/pellevel/PellevelSystem". The method names already come from `AxtConstants` (`THREAD_RUN_WRAPPER`, `EXCEPTION_HANDLER`), but the class names do not. The bytecode manipulator writes the scheduler name again in its monitor-call invokes. If one copy is edited and another is not, the lookup probably stops finding the method, and the mismatch shows up only at conversion time.

A private field in each class would still leave duplicates across files. `AxtConstants` already holds the paired method names, so I am putting class-name constants there: one for the scheduler and one for the system class. The scheduler constant has to equal today's literal. The system-class constant's name no longer mirrors the old literal, so I need to check its value against the real runtime class. I am also moving the manipulator's scheduler invokes onto the constant. A test should pin down that both AMTI methods return the same indices as before for a sample application that contains these runtime classes.